The validation for a single planning record per machine and shift in a period does not always report a conflict. When the lookup finds a conflicting record, it still checks that record's id against the current one. Any conflict the lookup reports should produce the error.

Right now, once a conflicting record id is found in the period, the code builds the JA_EXISTE_REGISTRO_PARA_MAQUINA_X_TURNO_Y_NO_PERIODO_COM_CODIGO_Z message only if the planejamento is new (null id) or its id differs from idPlanejamentoNoPeriodo. That puts a second notion of "is this myself?" next to the lookup. I want one place to decide what counts as a conflict. So I am dropping the id comparison and always adding the error, with maquina, turno and the conflicting id, when the code reaches this point.

This relies on the earlier part of the method. It probably returns early when nothing is found, and the lookup probably already leaves out the record being edited. I still need to confirm both, or an update would flag itself. A test should check three cases. Saving a new record that overlaps an existing one gives the error with the right three values. Editing a record with no other overlap gives no error. Editing a record that overlaps a different record gives the error.